The generated mutation operation classes, such as SetPostPinMutation, declare their Apollo supertypes through import aliases named `ValueScope` and `OperationData`. These names don't say what the classes implement, so reading them is confusing. Each operation should state plainly that it is an Apollo mutation with Apollo mutation data, with no change in behaviour.

Right now SetPostPinMutation implements `ValueScope<SetPostPinMutation.Data>`, and its nested `Data` implements `OperationData`. Both are import aliases for `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. The aliases probably exist because the file also imports the schema type `com.dratebex.api.graphql.type.Mutation`, so the bare name `Mutation` is already taken. Neither alias name describes the Apollo interface it stands for. I could pick clearer alias names, but that only replaces one level of indirection with another. Writing the fully qualified Apollo names at the two supertype sites reads unambiguously. It also leaves the unqualified `Mutation` meaning the schema type, which other code in the file may rely on.

I drop both alias imports and write the fully qualified names at the two supertype sites, and the rest of the file stays as it is. RemovePost, Login, Logout, SetPostViewed, AddAlbumMedia, RenameAlbum, SetTeamUpload, AcceptFriend and probably other operations use the same alias pair, so they need the same edit for consistency. Since the types are identical, the checks are that everything still compiles, that each operation still satisfies Apollo's `Mutation` contract, and that `Data` is still accepted as the response type by its adapter.